Image loading calls across the app are inconsistent. Different views use different method names to load an image with options, and the default options are requested in two ways. One consistent call style is wanted so the image API can be maintained as a single surface.

In this holder, both the community post game icon and the activity content image get their image through `setImage` with `ImageOptions.getDefault()`. Elsewhere the same default is obtained from `ImageOptions.defaultOptions()`. Some call sites also use other method names for the same image-with-options call: `load`, `display`, `setImageWithOptions`, `setImageUrl`. Having two ways to get the defaults and several names for one call makes the image layer hard to change. The plan is to settle on `setImage` with `defaultOptions()` everywhere, so the older entry points can probably go away later.

Here the `setImage` calls stay as they are, and only the options factory moves to `defaultOptions()`. The URLs are unchanged, and so is the view that each call targets. That includes `communityPostActivityContentImage` being fetched twice, as `img3` and `img4`, which I leave alone. Other call sites need the same rename. So do related listener and bitmap-loading names, such as `ImageLoadListener` and `loadImage`. A compile of the whole project should confirm that no `getDefault()` callers remain before anything older is deleted. A test could check that both images in this holder still receive the expected URLs.